The navigation coroutine that reacts to a Boolean is hard to read and maintain. Its base class, its interface, the continuation parameters, the unit return value, the suspended marker and the state flow it updates all go by short, unclear names such as I9.h, P9.p_2, G9.e, C9.n_2, H9.a_2 and n0_2. These names say nothing about what they are. The class should refer to the standard Kotlin coroutine and flow types by their real names, in the same way as its sibling coroutine classes. Its behaviour must not change: a true value plays the leading animation and clears the after-login flag, and a false value does nothing.

NavigationSessionCoroutine is a two-argument coroutine block. In m it reads the Boolean stored in value. When the value is true it plays the leading animation on the view's binding. It then fetches the cache store from the view's session manager. If that store is not null, it takes the after-login flag through NotificationFlags.requireIsAfterLogin and sets the flag to false in a read-and-swap loop that repeats until the swap succeeds. A false value skips all of this. The logic is fine. The problem is that every type it touches has a name that tells a reader nothing. The retry loop, for example, calls k(expected, Boolean.FALSE) on an n0_2, and nothing there shows that this is a compare-and-set on a mutable state flow.

My plan is to give each type its meaningful name. The base class becomes app.coroutines.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. The continuation type in the constructor, in i and in the cast in c becomes kotlin.coroutines.Continuation. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the flag is handled as a MutableStateFlow using compareAndSet. I am keeping the existing shape: the c, i and m overrides, the super(2, continuation) call, and the fresh instance built in i that carries value. The same renaming is happening across the sibling coroutine classes, such as the visibility coroutine, VisibilityUpdater, EventCollector and AssetIndexLoader, and keeping the shape identical keeps those classes consistent. I am not rewriting the class as an idiomatic Kotlin lambda, because that would be a larger change than a renaming.

There is one wrinkle in how the cache store is reached. The session manager's field is going to be read as state instead of cacheStore. I still need to check that the session manager class actually exposes a field by that name with the CacheStore type, since that class changes along with this one. W_2 and F0_2 keep their current names here. The cast from the W_2 flag to MutableStateFlow has to stay valid, so I should confirm that requireIsAfterLogin really returns a mutable state flow.

The edge cases stay as they are. The binding or the animation may be missing, in which case the animation step is skipped but the flag is still cleared. The cache store may be null, in which case the flag is not touched. The loop keeps retrying compareAndSet until the flow moves from the value it read to false, even if another writer changes the flag in between.

Tests should cover three cases. A true value should leave the after-login flag false whether or not the binding is present. A false value should leave the flag untouched. A null cache store should cause no exception. Both c and m should return Unit.INSTANCE. The project also needs to compile against the renamed session manager field, since that is where a mismatch would most likely show up.